The string-decoding helper is referenced under several names and packages across the codebase. This web view uses one of them, while other files use different ones, and at least one file calls a different method. All callers should go through one shared decoder so builds stay consistent and maintenance is simpler.

BaseWebView.loadUrl decodes four literals through StringDecoder2: the query marker, the two separators, and the language parameter name. It picks "&" or "?" depending on whether the URL already contains the query marker. It then appends the separator, the parameter name and the language from LocaleUtils.getLanguage. Other files import StringDecoder2 from various packages, and one calls a method named WF instead of decode. I am consolidating every caller onto the single class StringDecoder.StringDecoder with its decode method.

Here that means only swapping the import and the four call sites. The literals and the separator logic stay as they are. I am not adding a compatibility alias for the old name, because that would keep the split alive. The other changed files need the same swap, and any files that do not follow yet still need a look. A test should confirm that loadUrl appends "&" when the URL already has a query and "?" when it does not. It should also confirm that the decoded parameter and language value come out unchanged.